The navigation controller type is referenced by the unclear name `e_2` throughout the app's Compose screens, navigation lambdas and listeners. That makes the code hard to read and maintain. References should use the readable `NavController` name consistently, with no change in behavior.

Right now ComposeScreenWrapper imports `androidx.navigation.e_2` and stores its `navController` field with that type. Nothing in the name says what it is. The same type shows up as `e_2` in many other places: the similar-articles lambdas, GalleryScreenLambda, RangeFilterScreenLambda, NavBarDestinationListener (which also uses `l_2` for the destination), and in static calls such as `e_2.t(...)`. I am renaming it to `NavController` in all of these at once. Renaming only this wrapper would leave a type that other files can't resolve, since the type's own declaration has to carry the new name too.

This is a pure rename. The constructor parameters, their order and the `changed` flag all stay the same. Members with unclear names like `t` and `b_2` keep their names for now. Some neighbouring files get the same treatment for other types: `l_2` becomes `NavDestination` and `c_2.a_2` becomes `Alignment`. No new test is needed. The check is that the project compiles and that the existing navigation flows behave exactly as before.